The My Location screen has fallen out of step with the rest of the app's reorganised packages and shared screen plumbing. It should get its dependencies the same way the reworked History screen does. Its map-type tabs should actually switch the displayed map, and the loading indicator should clear once the map is ready. The header's back control should respond, the collapsible banner should follow the location-screen banner setting, and the address should load through the location view model. This matters because the screen otherwise behaves inconsistently with the others.

Right now the activity imports several types from the older packages: `banner.BannerAdView`, `helpers.MapMode` and `listeners.AreaListener`. Its `adHelper` field is an `AreaListener?`, so nothing it holds can change the map type. The tab tint goes through `d_2.m`, a helper whose name makes its purpose unclear. The address comes from `fetchLocation(MY_LOCATION_ID)` and the map is attached with `getActivityContext()`. The banner reads `AppState.myLocationBannerEnabled`, and the back listener is set on the header's `image` view.

The History screen now registers `ActivityCallback` through `addOnContextAvailableListener` in `init`. Its `injectDependencies` pulls `internetController`, `pref` and `mConsent` from `(getComponent() as AppComponent2).parent`. I want this screen to follow the same pattern. It registers `ActivityCallback(this, 12)` and guards with an `injected` flag so a second callback does nothing. It then fills in `internetController`, `pref`, `mConsent` and `mapController` from the parent component. For `collapsibleBannerAd` I wrap `component.presenterProvider` in `DoubleCheck.lazy`. That way the banner is built on the first `get()` and every later call returns the same instance. A plain provider call per access would create a new banner each time.

For the map, I retype `adHelper` to `GoogleMap?`. I keep the name because the new listeners already refer to `activity.adHelper`. `ActivityAction` (kind 15) is the `MapListener` passed to `attachMap`. In `onMapPrepared` it stores the map and sets the progress bar to `GONE`, ending the progress shown just before attaching. `LocationClickListener` handles the tabs. Kinds 1, 2, 3 and 5 select tab indices 0 to 3 and call `setMapType` with satellite, normal, hybrid and terrain. It uses a safe call, so before the map is prepared only the tab highlight changes. That is the edge case I care about most: a tap during loading must not crash. The order matches the area calculator's tabs.

The location request becomes `locationViewModel.onAction(GetAddressFromAnywhere)` inside the existing `lifecycleScope.launch`. I rename `viewModel` to `locationViewModel` so it reads clearly next to `mapViewModel`. The map attaches with `mContext`. The tab tint uses `ViewCompat.setBackgroundTintList`, the standard API, instead of the unclear helper. Selected tabs keep `colorPrimary` and the others keep `strokeColor`. The banner now reads `AppState.locationCollapsibleEnabled`. The back listener moves to `backImg`, probably because the header binding exposes the back view under that name.

Some things elsewhere need checking. `AppState` must expose `locationCollapsibleEnabled`. Any other code that touches `activity.viewModel` on this screen has to move to `locationViewModel`. `LocationActivity` must declare the `injectDependencies`, `internetController`, `pref` and `mConsent` members I assign. The casts to `AppComponent2`, `ConnectivityChecker`, `ConsentManager` and `MapController` throw if the component graph differs, so that wiring needs a look. `mapController` and `collapsibleBannerAd` keep their `@Inject` annotations while also being set by hand. I should confirm the two don't conflict.

Tests should cover these points:
- After `onMapPrepared`, each tab click sets the expected `GoogleMap` type and tints only the chosen tab with `colorPrimary`.
- A tab click before the map is ready changes the selection without error.
- The progress bar is visible after `requestLocation` attaches the map and gone after the map is prepared.
- `injectDependencies` run twice wires things only once.
- Repeated `collapsibleBannerAd.get()` calls return the same banner.
- Tapping the back view triggers the back handler.